The Word XML writer's property methods (paragraph props, numbering, spacing, tabs, run props and the colour reference) accept only the older property-map type. The rest of the layout code now hands around property sets, for example the nested previous-paragraph properties and the border and frame sets. The change-tracking author and date also arrive as value properties, not string values. Because of this, those callers cannot pass what they hold, and the writer does not fit its zip-entry base class. The writer should accept property sets so that the styles, numbering and document parts of a .docx can be written again.

Today `WordXmlWriter` declares `writeColorRef`, `writeParagraphProps`, `writeNumbering`, `writeSpacing`, `writeTabs` and `writeRunProps` against `PropertyMap`. `writeTabs` also takes its two context arguments as `StringValue`. Each method except `writeColorRef` null-checks the properties, then hands them to the matching element writer through `setProperties`. The base class `ZipXmlWriter` declares `writeParagraphProps` and `writeRunProps` as abstract methods taking `PropertySet`, so the map-typed versions here do not implement them. Callers in `ParagraphPropertiesElement` now hold `PropertySet` values. The previous paragraph properties come from property 296 via `tabNode.getValue()`. The author (299) and date (297) come out as `ValueProperty`. Those calls no longer line up with the parameter types.

I could convert sets to maps at each call site, but that spreads adapters across every element writer. Retyping the public entry points to `PropertySet` matches the abstract declarations and what callers already have. For `writeTabs`, taking `ValueProperty` for both contexts lets the pPrChange path pass 299 and 297 straight through. I leave `writeSpacing`'s contexts as `StringValue`, since nothing here asks for more. The bodies stay the same: null guards and delegation to the sub-writers are unchanged.

What else has to follow: `tabsWriter.setProperties`, `paragraphWriter`, `numberingWriter` and `runWriter` probably need overloads or signatures taking `PropertySet` and `ValueProperty`. I still need to check that. A test should write a styles part into a zip and parse it back namespace-aware. It should check style order, ids, `basedOn` and `next`, `jc` from property 208, and run font size. A null property set should produce no element.